The star-bounds region relocates wrongly when the flock leaves it. On each axis it jumps one full size even when the flock has not crossed that axis's edge. A flock that exits only sideways also shifts the region vertically. The vertical check also uses the width where it should use the height. The region should move only across the edge the flock actually passed, so the star field and credits stay aligned with the flock.

In StarBoundsRegion, the x test moves the region +width whenever flockPos.x + width/2 >= pos.x. That holds for any flock right of the left edge, including one still inside. The else branch, flockPos.x - width/2 <= pos.x, then catches everything else as -width. So every trigger translates the region on both axes, and the old comment even describes a flock at -40, still inside, producing a +100 move. The y check has the same fault, and its else branch uses width instead of height. I'm swapping the signs so +size fires only when flockPos.x - size/2 >= pos.x, meaning the flock is at or past the far edge, and -size fires only when flockPos.x + size/2 <= pos.x. I'm also using height throughout the y branch. A flock that is inside on an axis then leaves that axis alone. This keeps the existing structure and the starTranslation/creditTranslation bookkeeping untouched and only corrects the conditions. Exactly on an edge still counts as crossed, because the comparisons are inclusive.

I'll add a test to TestWorldTest. It places a region at the flock's mean and shifts every bird 120 to the right. It also nudges meanPosition by the same amount, probably because the mean isn't recomputed before the contact-ending step reads it. The test then runs two frames and asserts the region moved exactly +100 on x and not at all on y. The 100 is probably the region's default width, and I should check that. Finally the test removes the region.